The fans list presenter no longer fits the list code around it. Its data source now exposes its paging calls under new names, and the other subscription list screens use the presenter base from the subscription package. The fans presenter still extends the older generic list presenter, which owns the model and calls the view `fragment`, and it still calls the data source's old method names. The fans list should compile against the current data source and shared presenter base. It should also keep its existing behaviour: refreshing, paging, lifetime bound to the fragment, and updating the stick card.

Today FansListPresenter extends the generic BaseListPresenter from the list base package. That base takes both a view type and a model type. The presenter overrides createModel to build a MediaFansListDataSource from catItem and relies on the base's getModel and `fragment` field. refresh calls getModel().refresh(channelId) and loadPrevious calls getModel().loadPrevious(channelId). Both run on the io scheduler, deliver on the main thread, and are bound to fragment.lifecycleProvider until FragmentEvent.DETACH. The data source has since renamed its operations: refresh is now fetchLatest, the next-page load is now fetchMore, and the top reload is now fetchTop. The old calls no longer resolve.

I am moving the presenter onto the subscription package's BaseListPresenter, which takes only the view type and exposes it as `view`. It is probably what the other subscription presenters already use. That base does not manage a model, so createModel loses its @Override and the presenter keeps its own data source. It builds that source lazily on first use from catItem, which keeps the existing createModel as the single place the source is built. I prefer this to building the source eagerly in the constructor. The lazy form keeps createModel overridable, and only the builder sets catItem. The refresh path switches to fetchLatest and the paging path to fetchMore. Every `fragment` reference becomes `view`.

Some edge cases need care. refresh and loadPrevious still dereference view.lifecycleProvider without a null check, so view has to be non-null whenever they run, as the existing comment says. refreshCard keeps its null guard. The lazy source reads catItem at first use, so the builder has to set it before any load happens. Once built, the source is never rebuilt for the presenter's lifetime, so a later change to catItem would not reach it. heartInfo still comes from the cached source, and it may be null when the last page had no user block. Note the split: the presenter's loadPrevious now maps to the data source's fetchMore, which reads the next page.

MediaFansListFragment now calls setContext, setFragment and setItem on the builder. The Builder in this presenter probably needs matching setter names, and that still needs a look. A test should check that refresh leaves the source with a cleared cursor and the note row first. It should check that loadPrevious appends the next page, and that both stop delivering after DETACH. It should also check that the stick card receives the heartInfo from the latest successful page.